Turning the user sync response into the local user model converts every notification, favourite and event id from a string with `toInt()`. A single non-numeric or out-of-range id throws `NumberFormatException`, which ends up in the catch in `silentSync`. That one bad entry drops the whole user sync. The ids are numbers, so they should arrive as numbers and be used directly, with no string parsing in the sync path. Group team ids in the competition display should be compared the same way. The resulting lists, their order and their types must not change.

Right now `convertUserResponse` builds the notification list in the order teams, competitions, channels, channel groups, then the favourites list in the same order. If the events block is present, it adds match and notification events. Every id is a string converted with `toInt()`. As the existing comment says, a non-numeric or out-of-range id throws `NumberFormatException`, and that reaches the catch in `silentSync`. So one malformed entry fails the whole conversion.

The root cause is that the id lists in the response model are typed as strings even though every consumer wants an integer. I could wrap each conversion in `toIntOrNull` and drop bad entries, but that just moves the parsing problem around. I'd rather type the id lists in `UserResponse` (notifications, favourites and events) as integers, so the deserializer handles them once. Then `Notification`, `Favourite` and `Event` get the id directly. The mapping order and the null check on `response.events` stay as they are. The comment about the catch in `silentSync` no longer applies and should go. While I'm here I'll rename the unclear `ten` to `tn` to match the other short names.

The competition group model probably carries string team ids too. `CompetitionModeDisplayHelper` converts each one before its `firstOrNull` scan, so once those ids are integers it can compare `team.teamId` to the id directly. Its first-match, duplicate and skip behaviour stays the same. The redundant `toLong()` on the `elapsedRealtime` sum in `NotificationRepository` can also go. I still need to check every other place that reads these response fields, including tests and fixtures, because they will stop compiling or may pass strings. I also need to confirm the server really sends numbers here, or that the deserializer accepts numeric strings. Otherwise the failure just moves into deserialization.

Tests should pin down that a response with ids in each category produces notifications, favourites and events with those exact ids and filter types, in the stated order. A response with no events block should give an empty event list. For the display helper, a group whose team ids match known teams should list those teams under the group header, and unknown ids should be skipped.